The notification settings screen no longer builds against the current notification settings view model and the API response displayer. The activity still refers to old names for the toggle action and for every observable it watches: errors, the settings list, loading state, webhook permission, push token, device id, the system-notifications prompt and the close signal. It also builds the error displayer with the old constructor. The screen needs to work with the current APIs and behave as before. Comments that describe what each signal means should match what it now reports.

Today the activity sends switch changes to `updateNotificationSetting`. It observes view-model properties named `errorCommand`, `notificationsList`, `progress`, `shouldShowEnableDialog`, `pushToken`, `secureId`, `deviceNotificationEnabled` and `copySuccess`. It builds `OrchestratorApiResponseDisplayer` with named arguments for the anchor view, activity and retry action. The view model and its collaborators have moved on around it. The view model now reads properties such as `loginTypeStorage.loginType`, `settingsRepository.isSessionValid`, `isBetaAvailable` and `isShowHints` instead of calling getters. It calls `result.isSuccess()` as a function, sends analytics with `analyticsManager.track(buildNotificationProperties(...))`, and the factory takes `OrchestratorSupportFeatureManager` instead of `FeatureSet2`. The activity is the piece still using the old surface.

I am changing the call sites in the activity rather than adding alias properties to the view model. Aliases would leave two names for each stream and hide which one is real. The activity should call `toggleSetting` and observe the getter functions the view model exposes. The displayer now also needs the activity's `lifecycle`, probably so it can tie its own observers to it. I pass the content view, the activity, `lifecycle` and the retry action positionally.

Each observer body stays as it is. A false loading value hides the inline progress bar and dismisses the blocking dialog from onCreate. A true permission value dismisses the enable dialog and a false one shows it. Each token value opens the copy dialog under its own title string. A true value from the enable-notifications stream shows the webhooks dialog. Any refresh-request emission calls `finish()`. Two comments need updating. The old one said any copy-success emission closes the screen. The close signal now fires when no notification categories remain. The device-notification observer is for the case where the user turns notifications on while they are off for the app on the device. I rename its lambda parameter to match.

One mapping needs a careful check. The device UUID dialog observes `getPushTokenValue()` and the push token dialog observes `getPushTokenMessage()`. Those names do not obviously separate the device id from the token. I need to confirm in the view model that each getter carries the value its dialog title claims. Otherwise the two copy dialogs would show the wrong contents.

A test should cover the wiring. A switch change should reach `toggleSetting` with the same setting and flag. A false loading value should hide progress. A false permission value should show the enable dialog. A true enable-notifications value should open the webhooks dialog. A refresh-request emission should finish the activity. Errors from the load-state stream should reach the displayer's `handleCommand`.